In LazyItemContent, the two places that build an ActionClickHandler for an item's click action force the handler's argument through a fully qualified cast, to app.functions.Callback in one place and app.functions.Function2 in the other. These casts are noise or may not match what the handler expects. The code should pass the values straight through, so it stays readable and builds without cast trouble, while click behaviour stays the same.

Both spots follow the same remember pattern. They compute a `changed` flag from the flag bits and from `composer.changed(callback)` or `composer.changedInstance(review)`. They read `rememberedValue()`, and when something changed or the slot is empty they build a new ActionClickHandler and store it with `updateRememberedValue`. The first call passes `(index, state, callback)` and casts callback to `app.functions.Callback`. The second passes `(content, review, index)` and casts content to `app.functions.Function2`. The casts are probably redundant because the variables already have the types the constructors take. If they don't, the qualified types may differ from the parameter types, which breaks the build or picks the wrong overload.

The fix is to drop the casts and leave the remember logic alone, rather than add wrappers or new overloads. ActionClickHandler has at least two constructors with different argument orders, so I still need to check the declared types of `callback` and `content`. Each call must resolve to the intended overload without the cast. A test should check two things. Clicking an item must call the callback with its index, and the review action must call content with the review and index. Recomposing with the same callback should reuse the remembered handler.